Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` on `findViewById` results. These casts are redundant and clutter the code and lint output. The `MeFragment` lookups, and the same pattern elsewhere, should drop them while behaving exactly as before.

In `onCreateView`, `MeFragment` inflates `fm_me` and assigns `meHead` and `meNickname` by casting `view.findViewById(...)` to `ImageView` and `TextView`. Since `findViewById` is generic, probably from compileSdk 26 on, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I'll remove them and rely on inference. The fields keep their declared types, so the assignment still type-checks.

The same pattern appears in many classes, including adapters, activities and fragments. A one-off fix would leave things inconsistent, so I'm sweeping the whole project. The cases that need a look are any where the target is `View` or a supertype of the real widget. There, inference still compiles, but dropping the cast removes the runtime check that the view really is the cast type. Behaviour does not change for the assignments here. No new test is needed beyond the build compiling cleanly and the screens still binding their views.